The class that decodes the single-store store id is named AppConfig3. That name says nothing about what it does, and it reads like a sibling of AppConfig. The class should carry a name that states its purpose, so the activities that construct it read clearly and maintainers stop guessing.

Right now ReceiveRemoteActivity keeps a field of type AppConfig3 named storeIdDecoder. In onCreate it builds that field with AppConfig.DECODE_KEY before it reads the intent's data string. The class comment says it decodes the single-store id, which is stored as XOR-with-key then Base64 in R.string.app_storeid. Only the field name hints at that job. The fix is a plain rename of the class and its constructor. I am not wrapping it or adding a factory in AppConfig, because behaviour stays the same: same key argument, same decode call.

The rename touches every reference. WelcomeActivity holds the same kind of field and creates it when the user isn't logged in. StoreActivity creates a local decoder for the getnewversion request. Both need the new import and type. Other references probably exist elsewhere, so a project-wide search is needed before building. A test should check that decoding R.string.app_storeid with DECODE_KEY gives the same store id as before the rename.